The publicity list screen and the code around it use names that mislead. In the list fragment, the field holding the page size is called mPageNumber. The field holding the tab's type is called mNumber. The tab handles for the insurance and claim tabs are called noFollow and followed. The presenter and contract call their paging parameters pageIndex and pageNumber. A few nearby callbacks in the claim presenter and the map fragment have similar naming problems. I want names that say what each value actually is, so the next person does not misread paging or tab logic. Behaviour must not change.

Today the fragment keeps a constant 20 in mPageNumber, but the Javadoc above it says it is the page size. mNumber stores the selected tab position minus one, which is the publicity type passed to the request, where -1 means all. queryList takes a parameter called number and forwards mPage, mPageNumber and that number to the presenter. In showPublicityTaskCount, tabs 1 and 2 are held in variables called noFollow and followed, yet their labels are "承保公示" and "理赔公示". Those names look left over from some follow-up screen and describe nothing here. So does "number": it could be a page number, a page size or a type. Someone editing onLoadMore could easily pass the wrong value.

I am only renaming, not restructuring. mPageNumber becomes mPageSize and mNumber becomes mType. The queryList parameter becomes type, and the two tab variables become insuranceTab and claimTab. The presenter interface in PublicityListContract and its implementation in PublicityListPresenter get page and pageSize in place of pageIndex and pageNumber. The contract's Javadoc should change to match, so the interface and the fragment use the same terms.

I could also fold mType into a recomputation from mTabLayout in onLoadMore. That would change when the type is read, though, and this is meant to be a pure rename. While I'm here, I'll fix two similar spots. In ClaimPublicityPresenter, the onSuccess list is called entity and its loop variable entity1; these become types and type. In PublicityMapFragment, the value returned by screenToLocation is called screenPoint even though it is already a map-coordinate point; it becomes mapPoint. The HU3 loop keeps its early return and its fallthrough when nothing matches.

Nothing outside these classes should depend on the private fields or on local and parameter names. Java parameter names don't affect callers, so the contract change is source-compatible. It is still worth a quick search for other implementers of queryPublicityTaskList. There is no behaviour to test beyond confirming that the build passes. A quick manual check would be that load-more on each tab still requests the same type, and that tab labels still show counts in the order all, insurance, claim.